The login screen no longer builds against the SDK's current API layer. It still refers to an old name for the loaded app config and to a view-stack helper that no longer exists under that name. Auto-login and the return to manual login need to compile and work again.

Two references in the login activity break the build. When autoLogin is set, it auto-logs in only if the cached user exists, has not logged out, and the config is loaded. It reads that config from ApiConstants.config. ApiConstants now imports ConfigBean, so the field it exposes is probably initConfig, and I need to confirm that. The other break is the path that hides autoLoginTileView, reloads the config and shows the login panel again. It calls clearViewStack(), but the helper now seems to be clearViewStacks(), probably on GYBaseActivity.

I could add the old names back to ApiConstants or the base activity as aliases. That would leave two names for the same state, so I'll point this activity at the current names instead. Other screens may still use the old names, so I'll search for them. The behaviour should not change. If initConfig is still null, for example because loadAppConfig has not finished, the login panel must stay visible. A test should cover three cases. With a cached, not-logged-out user and a loaded config, auto-login starts and loginParent is hidden. With a null config, the panel stays shown. On the return-to-login path, the view stacks are cleared before the panel appears.